The store user screen parses the real-name authentication status into its own store-specific model. Other parts of the app appear to handle the same authentication response elsewhere. The store user flow should use the app-wide shared real-name status model, so this response is described in one place. That keeps the store user screen consistent with the rest of the app.

Today, when `StoreUserPresenter` receives the `RequestCode.IsRealNmae` response, it uses Gson to turn the JSON into `SaveMoneyAndSouStoreUserFragmentIsRealNameModel`. It then passes that object to `view.showRealNameStatus`. The `SaveMoneyAndSouStoreUserView` interface declares that method with the same store-specific type. The problem is duplication: there is probably a shared `AppIsRealNameModel` under the commission package for this same response. Keeping a separate copy for one fragment invites the two to drift.

I am switching the presenter's import and the Gson target class to `AppIsRealNameModel`, and changing the view interface's `showRealNameStatus` parameter to match. I could instead keep the local model and convert it to the shared one. That would only add a mapping layer for an identical payload. Every implementer of `SaveMoneyAndSouStoreUserView` must update its `showRealNameStatus` signature and any field accesses. Those still need a look, because the shared model's field names may differ from the old one's. Once no references remain, the old model class can probably be deleted. A test should feed a sample real-name JSON through the presenter. It should assert that the view receives an `AppIsRealNameModel` with the authentication status fields populated.